Locale handling here has several rough edges. A locale string with an empty country, such as "en^^1901", decodes with the variant shifted into the country, and an empty string throws instead of decoding. Two locales that compare equal may probably produce different hash codes, which breaks their use in hash-based collections. The Korean entry in the language table is malformed, so its native and English names come out wrong. Asking for the name of an unknown language crashes rather than returning nothing. I want these to decode, hash and look up correctly.

Today `decodeFromString` splits the encoded text with a `StringTokenizer` on '^'. A tokenizer drops empty tokens, so an empty field simply vanishes. "en^^1901" gives language "en" and country "1901", which is wrong. An empty string, or one made only of '^', has no first token, so `nextToken` throws. The encoder probably writes language, country and variant in fixed positions, so the decoder has to keep positions as well. I will use `String.split` with the "\\^" pattern and a limit of -1. Empty fields are then kept, and so are trailing empty ones. Field 0 is the language. Field 1, if present, is the country, and field 2 is the variant. Anything after that is ignored, as before. An empty input now gives a single empty field, so it decodes to an empty language instead of throwing. A null argument still fails on `toString`. The `StringTokenizer` import becomes unused and goes away. I will rewrite the comment so it describes the new rules and keeps the "de^CH^1901" example.

`hashCode` currently returns `locale.hashCode()`. `java.util.Locale` hashes the variant too. If `equals` compares only language and country, which I still need to confirm by reading it, then two equal objects with different variants can hash differently. That breaks the hashCode contract. I will build the hash from `getLanguage()` and `getCountry()`, combined with the usual multiply by 31. A hash over fields equal to or fewer than those `equals` uses is always consistent. If `equals` turns out to compare the variant as well, this hash is still valid, just coarser.

The Korean line in the language table separates its last fields with spaces. The language name runs straight into "en:Korean language", with no tab before either. The lookups tokenize on `FevChar.TAB`, so this entry yields fewer tokens than the others. Its native and English names then come out wrong, or the lookup may fail if it indexes past the end. I will restore the tab before the native name and before the "en:" field so the entry matches its neighbours.

`getLanguageNameInThatLanguage` and `getLanguageNameInEnglish` pass the result of `getLangugeInfo` straight to `FevStringTokenizer`. For an unknown code, that result is probably null, and the tokenizer would then fail. I will return null early in both methods. Callers already have to handle a missing name, so null fits better than an exception. I still need to check the callers to be sure they tolerate a null result. I am leaving the odd spelling of `getLangugeInfo` alone, because renaming it would touch other code.

I considered keeping `StringTokenizer` and setting `returnDelims` to count separators by hand. That is more code and easier to get wrong than `split` with a negative limit, which states the intent directly.

Tests should check that "en^^1901" decodes to language "en", an empty country and variant "1901". "de^CH^1901" should still decode as before, a bare language should decode with the other two fields empty, and extra fields should be ignored. An empty string should decode without throwing. Two locales that are equal but have different variants should give equal hash codes. The Korean entry should return its native name and its English name correctly. An unknown language code should give null from both name methods.